SimpleUserModel no longer compiles against the reworked ItemDetails contract. That contract now exposes title, description, url, thumbnail, tag ids and the visible, locked and enabled flags as properties rather than getter functions. The user model should satisfy it with the same meanings as before, so user items keep showing and behaving as they do today.

Right now SimpleUserModel overrides ItemDetails through functions: getTitle returns wca_id, getDescription returns username, getUrl returns signature, getThumbnail returns avatar, and getTagIds returns verify_type. isVisible depends on a non-empty title, isLocked on tag id 2 being present, and isEnabled on isVip() with vip_expire_time still ahead of System.currentTimeMillis(). ItemDetails is moving to property-style members, so these function overrides no longer match what the interface declares.

I'll make each one an override val with a custom getter instead of a stored property. That keeps every value computed on each read, which matters most for isEnabled because the clock check has to stay current. It also keeps isVisible and isLocked derived from title and tagIds instead of freezing them at construction. isVip stays a plain function because it is not part of the interface. Callers that still use getTitle() or isLocked() from Kotlin probably need updating and should be checked. A test should pin down the wca_id mapping to title, that tag id 2 locks the item, and that an expired vip_expire_time disables it.